The installment-loan screens, and several other feature fragments, pull their drawables, strings, colors, navigation graphs and destination ids through a separate `resources` indirection layer (Colors, Drawables, Ids, NavGraphs, Strings, Styles). We want these fragments to use the app's own generated R class directly. That way each screen points at the real resource, and the resource wrappers can be retired without breaking the screens. Behaviour should stay exactly as it is now.

The inquiry-rejected fragment uses `Drawables.toolbarIcon` as its right toolbar icon. It sets its toolbar with `Strings.inquiryRejectedTitle` and `Colors.toolbarBackground`. When it returns to the main screen, it calls `sendDeepLinkIntent` with `NavGraphs.mainGraph` and `Ids.mainDestination`. I want each of these to reference `digital.neobank.R` directly. The replacements are `R.drawable.toolbar_icon`, `R.string.inquiryRejectedTitle`, `R.color.toolbarBackground`, `R.navigation.main_graph` and `R.id.mainDestination`. Once they are in place, the five `resources.*` imports can go. Another approach would be to keep the wrapper objects and only re-point them internally. That leaves two names for every resource, so going straight to R is cleaner and matches what the sibling fragments need too.

The risk is picking the wrong R name. The wrappers use camelCase, but the drawable and navigation files are snake_case, while string, color and id names appear to keep the same camelCase. I should check each mapping against the actual resource files. The same swap has to happen in the cancellation, summary, repayment and card-renewal fragments as well, including the drugstore deep link. After that, anything else that still imports `resources.*` needs a look before the wrappers are deleted. A test should confirm that the toolbar title, icon and color are unchanged, and that the back, OK and close paths still deep-link to the main destination in MainActivity.